The emergency phone-book screen uses an adapter class whose name, ContactListAdapter2, says nothing about what it does. It reads like a leftover copy of another contact adapter. It should have a name that says it backs the emergency phone book, so readers can tell it apart from other contact adapters. Behaviour must not change.

Act_Sgcl_Phone_Book builds its list from jjList, hands it to ContactListAdapter2 together with a ContactSelectListener, and sets it on listView. The class comment already says what the adapter is for: the emergency phone-book contact list, with name, number and an edit icon whose row index goes to the callback. The "2" suffix gives none of that, and it suggests a second variant of some other adapter. I'm renaming the class to PhoneBookAdapter, keeping its constructor signature (contacts, context, IndexCallback) and its BaseContextAdapter parent. A deprecated alias or a subclass under the old name would keep the vague name in the codebase, so I'm not doing either.

This is purely mechanical, so the work is in finding every reference. That means the import and field in this activity, the constructor call in onCreate-style setup, and PositionClickListener's field and constructor parameter. I still need to search the project for any other users, layouts or reflection-style lookups. I'll also check that the file name and package path match the new class name. Nothing needs new tests. The project should compile, and the phone-book list should still show contacts and report edit taps to the callback with the right row.